TurnCountRequest no longer compiles: it still imports Message and MessageBuilder from the old wbxml.message package, and it fetches its result texts through TextUtil. It should use the relocated protocol message classes and the command's own text lookup, so that the turn-count dialog keeps working.

The message classes the request builds with now live in protocol.message, and other files already import them from there. TurnCountRequest still points at wbxml.message, so I switch its two imports. On success, which is when turnCountResult is not -1, the request shows a dialog. Its title is text 719, and its body is text 720 with '#' replaced by the count. Those texts currently come from TextUtil.getText. ServerCommand already exposes getText(int), which now goes through canvas.getText. Calling the inherited method matches what MapUploadRequest does and ties the class to the command base rather than a separate utility.

Behaviour should stay identical. It returns true only for a real count and shows no dialog on -1. A test can check that a result of -1 returns false with no dialog. A valid count should produce text 720 with that count in place of '#'. I should also look for other commands that still import wbxml.message or call TextUtil.